ApiClientAdapter no longer lines up with the code around it. It still reads BaseApiClient members under old names, such as sUserAgent, getCommonParam and appendCommonParam, which no longer exist. Several of its overrides also declare nullability that differs from the NetClientSettings contract. The adapter needs to build again against the current BaseApiClient and NetClientSettings. Callers should see the same behaviour as before: the same user agent, common params, cookies and URL-building results.

The adapter is a thin bridge: every NetClientSettings method forwards to a static on BaseApiClient. The user agent comes from a field that BaseApiClient now calls sessionKey. GzipRequestInterceptor already uses that name for the User-Agent header, and setUserAgent already writes it through setSessionKey. The common params come from a getter that now ends in "Params". The old code sent both getHeaderValue and appendCommonParams to one overloaded appendCommonParam. I think the string and StringBuilder paths now have separate names, probably buildUrlWithParams for the string and appendCommonParams for the builder. That is worth confirming in BaseApiClient.

The other half is nullability. The overrides mix nullable and non-null types in both directions: interceptor non-null, userAgent and url nullable, CookieManager nullable. These need to match what NetClientSettings probably declares now. Renaming the calls and leaving the types alone would not compile, because Kotlin overrides must match parameter nullability exactly. I'll make interceptor nullable and the others non-null, and return a read-only Map from getCommonParams. I'll also rewrite the KDoc on getHeaderValue to describe the two separate entry points.

Tightening the returns has a cost. BaseApiClient's cookieManager is a volatile static, and GzipRequestInterceptor guards it with a null check. Returning it as non-null CookieManager, and the session id as non-null String, probably makes Kotlin assert on a null result. I need to check whether the cookie manager can still be unset when callers ask for it. A test should pin down that getUserAgent returns what setUserAgent stored. It should also check that getHeaderValue and appendCommonParams add the same common params to a URL.